When a user picks a strip type during BLE setup, the region hosts and the strip-settings upload are tied to the wrong value. They are keyed by the last sync time instead of the logged-in user's name. As a result, the per-user host preferences and the server-side strip settings do not belong to the account that is actually signed in. They should be stored and sent under the current user's name, the same way in every strip-selection screen.

After the single-entry host list comes back, this setup activity stores the cn, us and eu hosts as "_user_strip_region_host0/1/2" under MyApplication.lastSyncTime. It then calls SpCloudUtil.getStripRegionHost with that same value and passes it as the user argument to setUserStripSettings. The comments in NewSelectStripActivity describe these keys as the current user's preferences, and setUserStripSettings plainly expects an account identifier. A sync timestamp is the wrong key. It probably changes between sessions, so hosts saved now would not be found later under the user, and the server receives a timestamp where it wants a name.

The fix is to use MyApplication.userName in all five places: the three puts, the lookup that feeds setHost, and the settings request. The write and the read must use the same key, or getStripRegionHost returns nothing useful. I keep the order of setHost followed by getRequestApi so the settings call still goes to the host that was just chosen. The same mistake appears in the other strip-selection screens. NewSelectStripActivity and NewSelectStripTypeFragment need the same swap, and the TB_UserInfo updates there and in USAselectStripTypeActivity filter UserName by lastSyncTime and should use userName too. I should search the rest of the project for other lastSyncTime uses that mean a user.

One edge case: if userName can be null at this point, both the puts and the request would break, so I need to check when it is set. A test should confirm that, after a one-entry host response, the three host keys are readable under userName and that setUserStripSettings receives userName as its user argument.